The accessibility manager's mapping from transaction state to spoken step no longer compiles: elsewhere, the cancellation check on the transaction info has become a property rather than a method. The PresentCard and Authorizing announcements need to keep working exactly as before against the updated info type.

In the state-to-step mapping, PresentCard picks a step from cardEntryStatus only when the transaction isn't canceled, and Authorizing yields Step.Authorizing under the same guard, returning null otherwise. Both guards call info.isCanceled() as a function. Since isCanceled is now exposed as a property on the info type, those calls fail to compile. The fix is to read info.isCanceled without parentheses at both sites. I don't want to add a helper or reintroduce a function on the info type just to keep the old call shape; the property is the intended API and the semantics are identical, so the negation and the fallback to null stay as they are.

Other call sites of isCanceled() across the project probably need the same treatment and still need a look. A test should pin down that a canceled PresentCard or Authorizing state maps to no step, and a non-canceled one to WaitingForCard or Authorizing respectively.